The ads test checks that a "none" answer shows nothing and that a later "yandex" answer shows the banner. It does not check the reverse: if a banner is showing and the mediator then answers "none" on resume, the banner should disappear. That case needs coverage.

Right now the test starts with the mediator network set to "none" and waits for one query with no open connections. It then switches to "yandex", pauses and resumes, and waits for the banner. Finally it destroys the controller and checks that the banner is GONE and the container is empty. So the only time the banner is shown to go away is on destroy. The case that matters in practice is a live activity whose next mediator answer is "none". The old banner must then be hidden and detached, and no reel must appear in its place.

I'll reorder the test so it starts on "yandex". It waits for bannerAdView, checks that the banner is the container's first child and that reelAdView is null. Then it switches to "none" and runs pause().resume(). It waits until bannerAdView becomes null rather than asserting right away, because the query is asynchronous. After that it checks the saved banner reference is GONE, the container has no children, and reelAdView is still null. I'll rename the test to match the new order. This drops the destroy teardown check and the initial "none shows nothing" check. I still need to look at whether other tests in the class cover those two.